The mask and entity editors need a working Apply action that saves without closing the editor, and Apply must be safe to press again before OK. Also, an entity created from inside the mask editor should show up in that mask's entity list once its own editor is closed.

The existing mask and entity tests remove a context, attribute or filter and then go straight to onOK. They never save through onApply, and never save twice in one editing session. Once Apply exists, a second Apply after the first has already stored the change must not fail, must not repeat the removal and must not leave the object half-written. So in both tests I press onApply twice before onOK. The assertions that follow on the stored M2 and E2 then prove the combined result is still correct.

The second need is the nested flow. In lcaedit on M1 I use doEntityCreate, name the new entity E3, apply it, close it with OK and unstack the top frame. Back in the mask editor, entityValue should then have 3 rows. That pins down that the outer editor picks up the new entity and does not go stale. The handlers in the editors probably need a look to support both behaviours.